Across the data layer, the Gson `SerializedName` annotation is imported under the cryptic alias `c_2`. This makes the DTO declarations hard to read and search. I want every DTO to use the plain `SerializedName` name, with no change to how JSON fields map.

Today `FileFreeUploadResponseDto` imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@c_2(...)`, using keys from `Tags.FileFree` (SUCCESS, UUID, NEW_FILENAME, TYPE, ERROR). The alias is unclear, and it doesn't match how Gson is normally written. Someone searching for `@SerializedName` misses these classes. The same alias shows up in many DTOs (mail, attachment, board, addressbook, eas, contacts), so the rename has to be applied project-wide, not just here.

The fix is purely a name change. I'll drop the alias, import the annotation under its real name, and replace each `@c_2` with `@SerializedName`. The arguments and use-site targets stay exactly as they are, so `@field:` usages remain `@field:` and the plain ones stay plain. Since the alias only renames the import, the compiled annotation is the same and JSON mapping shouldn't change. Existing serialization tests, if any, should still pass, ideally one that round-trips `FileFreeUploadResponseDto` to confirm each key still lands in its field.